The SVIP badge in ranking lists, supporter lists, active-user lists, follower lists and the Mine page loads its image from the room config's banner text value. That value is not an icon URL, so the badge source is fragile. All of these views should load from a dedicated app-level SVIP icon URL instead.

Right now, when `item.isSvipFlag()` is true, `VptSupporterListAdapter` makes `ivSVipIcon` visible and loads it from `RoomConfig.Companion.getInstance().getBannerText()`. The other adapters and the Mine fragment do the same thing. The image never comes from the item, so every SVIP row shows the same picture, and that picture is whatever banner text the room config holds. Those two meanings are tied together by accident. If the banner text changes, or holds plain text, the badge breaks.

Since the icon is one shared image, the fix is to keep loading a single global value. It should come from `AppConfig.getInstance().getSvipIconUrl()` and not from a room-scoped banner field. Every call site has to change in the same step, or the badges will disagree.

In each file that no longer uses `RoomConfig`, the import changes to `config.AppConfig`. `VptMineFragment` probably still uses `RoomConfig` elsewhere, so it keeps that import and adds `config.AppConfig` alongside it.

The visibility branches stay exactly as they are. A null or empty URL should presumably leave the view blank rather than crash; how `ImageLoader` handles that still needs checking.

A test should confirm two things. An SVIP row requests the AppConfig URL, not the banner text. A non-SVIP row hides the icon.